Our FTP session code decides how to handle remote paths, listings, deletes, renames and transfers by comparing the server type to bare numbers like 2 and 3. Nobody reading the code can tell which server family each number means without searching elsewhere, and it is easy to mistype a number or miss a site when behaviour changes. I want every one of these checks to say which server kind it is about, and the matching check in the applet's connect handling to follow suit. Nothing should behave differently for any server.

Right now FtpSession branches on serverType compared to the literals 2 and 3. When the type is 2, renameRemote skips the browse-root check and strips paths after the last single quote, getListing goes to getQuotedListing, deleteEntry and the temp-file path are built from the text two characters after the last quote, and the transfer task calls putFiles instead of getFiles. The type 3 path shares putFiles and strips the remote directory plus one separator. All of this is MVS-style and OS/400-style handling, but the code only says "2" and "3". The applet's connect step also disables chmod on type 2 with the same bare literal.

I'll give those values names on FtpClient, SERVER_MVS for 2 and SERVER_OS400 for 3, as static int constants, and use them at each comparison. Putting them on FtpClient fits because FtpSession extends it and can use the names unqualified, including inside its inner task classes, while the applet can refer to FtpClient.SERVER_MVS. I'm keeping serverType an int rather than switching to an enum or a class hierarchy: the field, getServerType and whatever sets the type stay as they are, so behaviour cannot drift, and the code that assigns serverType probably still writes literals and needs a look to use the same names. The renameRemote comment still mentions "mode-2 stripping"; the number is correct, so I can leave it.

The one thing that must hold is that the constants equal exactly 2 and 3; any other value silently changes which branch MVS and OS/400 sessions take. Conditions keep their exact shape, including the negated pair in the transfer task where anything that is neither type calls getFiles. While I'm in the same spirit, FileListPanel compares mouse modifiers to 4 with "right mouse button" comments, and InputEvent.BUTTON3_MASK says that directly with the same value, so those comparisons and the now-redundant comments change too. In FtpClient the size and modified-date helpers compute a file variable from the last slash that is never used, so I'll drop those two lines and the comment about character 47.

A test should pin SERVER_MVS to 2 and SERVER_OS400 to 3, then check that an MVS-type session still routes getListing to the quoted listing, skips the browse-root check in renameRemote, and strips quoted paths as before, while a plain server still rejects a rename outside browseRoot. For the panel, a right-button press should still not start a drag.